In the sectioned document grid, item ids collide once a section holds 1000 or more items. For example, section 0 item 1000 gets the same id as section 1 item 0. With stable ids enabled, this breaks RecyclerView animations and view reuse. Every non-header item needs a distinct id, whatever the section size.

Right now getItemId in BaseDocumentGridAdapter gives headers Long.MAX_VALUE - position. Items get (section + 1) * 1000 + relativePos. That only works while every section has fewer than 1000 items. Past that, the index spills into the next section's range, and ids repeat. Since setHasStableIds(true) is set in init, the RecyclerView trusts these ids. Duplicates can make it bind or animate the wrong view.

I'll keep the same idea but widen the fields. The section + 1 value goes into the upper 32 bits, converted to Long before the shift. The index goes into the lower 32 bits. The index is probably an Int and non-negative, so it fits in the low half without overlap. Pulling the multiplier out into a bigger constant would only push the limit further away, not remove it. Item ids stay small compared with Long.MAX_VALUE, so header ids stay clear of them unless position and section counts are huge. The comment describing the scheme needs updating. A test should check that section 0 index 1000 and section 1 index 0 get different ids, and that header ids don't change.